In a group jam session, the Spanish button on the practice screen does not behave as students expect. The first tap should switch the question to Spanish, but the screen does not reliably switch then, and the question shown does not match the language the button's flag says is on. Wanted: the first tap shows the question (or the review, if that is on screen) in Spanish, the next tap brings back English, and the flag always shows which language is active. The button should also stay compact rather than stretching across the screen.

Today GroupJamPracticeActivity implements the language callback as `switchLanguage(toEnglish: Boolean)`. It fades out the web view, sets `groupJamActivityViewModel.spanishLanguageMode = !toEnglish`, and then resends either the cached review or the cached question. That resend is what actually changes the language on the page. So the language shown depends entirely on how the activity reads the boolean the button passes in.

The symptom is that the first tap does not give Spanish. The likeliest cause is that the boolean means "switch to Spanish" on the button's side, while the activity reads it as "switch to English." The negation then flips the mode the wrong way. That would explain why the flag and the question disagree: the button updates its own flag from its own state, and the activity sends the opposite language.

I'll make the activity read the argument the way the button means it. I'll rename the parameter to `toSpanish` and assign it directly to `spanishLanguageMode`. I could instead change the button to pass the negated value. But the button is probably shared with other practice screens that implement the same callback, and they probably rely on its current meaning, so I should check those before touching the button. Fixing it on the group jam side keeps the change local. Both branches, review and question, go through the same flag, so both are corrected together.

The test also checks that the button keeps its own width rather than spanning the screen, so the button's layout probably needs attention too. That is separate work, and I still need to look at the button's layout.

A test has to drive the real path: tap, fade, mode change, resend. The session screen's normal layout includes the handwriting pad, whose engine won't start under Robolectric. So I'll inject a GroupJamPracticeActivity through `ActivityComponents.createActivityComponent`, without running its layout. I'll place a ContentWebView and a SpanishTranslationButton in a plain ComponentHost window, and hand the page to the screen as `webView`. The page needs its `AndroidFunction` bridge to report `pageLoaded()` before anything is evaluated. The question is fetched from a fake endpoint whose response carries both `question` and `translatedQuestion`, and the test waits until `cachedQuestionJson` is set.

After `show(0)` and registering the screen as the callback, the test taps `spanishButton`. Because both the button and the page fade before the language changes, the test must keep advancing the main looper while it waits. It then checks that `lastEvaluatedJavascript` carries the Spanish text, "uno y uno". To pin the flag, I'll use native graphics mode, measure and lay out the button, draw `spanishButton` into a bitmap, and compare one pixel. It should differ from the English flag after the first tap. The screen normally re-enables the button once the page has shown the question, so the test sets `isEnabled` back to true itself. A second tap should bring back "one plus one" and the original flag pixel. The test should also assert that `spanishButton`'s width stays under 400, to guard its compact size.